Row/column portlet layouts lose their configured column widths over time. When a portlet renders empty, its width is handed to the others, but that redistribution is saved into the controller's own size list. Every later render then starts from already-adjusted widths, so columns drift and an empty-once column stays at 0%. Each render should start from the configured widths. Entries with stray surrounding whitespace should also parse.

Right now the controller walks the portlets. For each one whose content is null or an empty string, it reads that slot's percentage from the `size` field. It adds round(share / (portletSet.size() - 1)) to `portletSizeAdjustment` and overwrites the slot with "0%". A second loop then adds the adjustment to every non-zero slot, again writing into `size`. Because `size` is the controller's field, these writes persist. The next request therefore sees 0% for the earlier empty column, even if that portlet now has content, and the enlarged widths for the others. I could undo the writes at the end instead, but that is fragile. So I'll build a local Vector copy of `this.size` at the start of the method and run both loops on the copy, leaving the configured list untouched. The comment that claims values carry over to later calls needs rewriting.

While here, I'll trim each entry before handing it to getPortletSizeFromString. A value like " 25%" probably fails to parse today, and the later column-width code in the sibling controllers already trims. The Dashboard and plain RowColumn controllers share the same in-place mutation and need the same fix. A test should render twice: first with one portlet empty, checking 0%/63%/38% for 25%,50%,25%, then with all portlets filled, checking the original 25%,50%,25% come back.